The click listeners for LocVideoListDetailActivity are hard to read. Their static helpers take the listener instance under names like loc_videoListDetailActivity_2, which suggest it is the activity when it is really the listener. Each constructor takes a parameter called this$0. Anyone reading or changing these listeners has to work out what each name means before touching the click-guard logic. The names should say what the values are. Behaviour must not change at all: the double-click filtering and the resulting calls such as showSelectView stay exactly as they are.

In SelectIconClickListener, guardClick receives the listener as its first argument. If the intercepted onClick carries DoubleClick, it calls performClick straight away. Otherwise it pulls a View out of the join point's args, returns when none is found, and calls performClick only when XClickUtil.isFastDoubleClick(single_view, 650) is false. performClick reaches through the listener's activity field and calls showSelectView. The logic is fine. The trouble is the naming. The first parameter is called loc_videoListDetailActivity_2, which reads as if it were the activity, and the constructor's this$0 hides that it is simply the activity being stored. The odd numeric suffix is unclear and says nothing useful.

I'll rename the listener parameter to listener in both static methods and rename the constructor argument to activity, so it matches the field it fills. A field and constructor parameter with the same name are already disambiguated by this.activity, so the shadowing is harmless. I'm keeping the structure as it is, with static helpers that take the instance explicitly. Turning them into instance methods would be a larger edit and could disturb how the aspect calls them, and right now I only want clarity. The sibling listeners (SelectLabel, SelectAllIcon, SelectAllLabel, Delete) carry the same naming pattern and should get the identical rename, so the family stays consistent.

Since nothing semantic moves, a test should pin down the behaviour that must not change. A first tap calls showSelectView once. A second tap on the same view inside the 650 window is swallowed. With no View among the args, nothing happens. A successful build plus those checks is enough.